In the accessories panel, opening a section and clicking a fitting that should put the editor into a picking mode does not do so. After choosing the side part under "Side parts", the current mode does not become "S2", so clicking a module's side afterwards does not add or remove a row of holes. Clicking such an entry should set the editor's mode, as the code's own comment ("Modus senden", send the mode) intends. Entries that add fittings directly, such as the fronts under "Front", must keep working. In this mode a side facing a door must still refuse holes on that face.

In AccessSlider's click handling, once the clicked spot resolves to a mode entry and the mode string is built, the code calls bi.applyCommand(str) and then stops iterating. The comment above it says the mode is to be sent, but applyCommand probably treats the string as a furnishing command. The mode is therefore never switched: bi.getCurrentMode() does not report "S2", and later picks on a side part are not handled as a hole toggle. The fix is to call bi.setMode(str) at that spot. I am not building the mode from the command string or adding a new path. The only change is which call receives str, so other branches of the handler, like the one that adds fronts, stay as they are.

I need to check that setMode accepts the same string form that applyCommand got here, and that a mode stays set after later commands. In the test, a command is applied after furnishing and the side must still refuse holes, so the mode has to survive that command. The refusal toward a door lives in the module's pick handling, not here, so it only needs to keep working.

The test should drive the real panel. Expand the "ACC" slider and click by coordinates: sections are 22 px apart under a 28 px title, and spots are 80 px wide, every 92 px from x 12 and y 34, with rows 104 px apart. Open Front and add FR0120, expecting four FR parts. Then open Side parts, pick the side part and assert the mode is "S2". Find the side with faces bit 8, pick it twice and expect the prefix to go from "…MWDD" back to "…MWD_". After furnishing a door, a pick on the face toward it should leave the prefix unchanged, with one T2 part present.